Several screens and managers subscribe to observables through a project-local `Subscription` observer class that wraps a next handler and an error handler. That class duplicates what the reactive library already offers as its standard lambda-based observer. We want every call site to use the library's own observer so we have one less bespoke class to maintain and the behavior matches the library. Subscriptions must still be disposable exactly as they are now.

In `PasswordGeneratorFragment`, the disposable-building method creates three `Subscription` objects. One is for the app cache changes observed on the `SchedulerHolder` scheduler. Two are for the password length preference flow, using `ChangeHandler` variants 1 and 2. All three share `CloseUtils.errorHandler`, and the method puts them into a `CompositeDisposable`. The custom class takes only an onNext and an onError callback. Switching to RxJava's `LambdaObserver` needs all four constructor arguments. I am filling onComplete with `Functions.EMPTY_ACTION` and onSubscribe with `Functions.emptyConsumer()`. Those are probably the closest to what the two-argument wrapper did, but the old class's completion and subscribe handling still needs a look to confirm it. I am choosing `LambdaObserver` over an `Observable.subscribe(onNext, onError)` overload. It keeps the existing pattern of building the observer, subscribing it and then holding it as a `Disposable`. It is also a minimal, uniform edit across every call site.

The same swap has to happen wherever `Subscription` is constructed or stored as a field type. That includes `FabManager`'s disposables, `FrwActivity_6.accountSubscription`, `EximBaseActivity`, `SharedItemListFragment`, `SecurityItemListFragment` and `DispatchRunnable5`. Fields like `appManager.subscription` and `activity.pendingJob` may need their declared types checked. A test should check three things: that disposing the composite stops `ChangeHandler` receiving further emissions, that errors still route to the error handler, and that completion is a no-op.